The payment interface still carries the vague name PaymentRepository2. Its implementation is the top-up use case, and its consumers are top-up and debit-card view models. The name should reflect that role everywhere the interface is referenced, so it stops being confused with PaymentRepository.

In ForwardingProvider, paymentRepository2() returns PaymentRepository2 and forwards to delegate.paymentRepository2(). The generated ComponentImpl builds that value as a TopUpUseCaseImpl. The view models that consume it are PaymentMethodViewModel, DebitCardViewModel, PaymentAuthViewModel and TalteLioViewModel, and they all treat it as a top-up use case, not as a second repository. Having both PaymentRepository and PaymentRepository2 is misleading. I am renaming the interface type to TopUpUseCase. I am keeping the accessor names paymentRepository2() and paymentRepository() so the delegate chain and the component wiring stay untouched. Renaming those accessors too is possible, but it would spread into every provider and factory for no behavioral gain.

This is a pure type rename. In this file that means the import and the override's return type change, and the body stays the same. Every other reference has to move in step, or compilation breaks: ComponentImpl, the factories' casts, ComponentGraph's provider fields, SystemModule, TransactionDetailsView and the view model constructors. A successful build plus the existing view model tests should be enough to confirm nothing is left on the old name.